The playback control interface for the remote media renderer uses method names that do not match what the methods do. One that sounds like an auto-play toggle actually stops playback and may finish the activity. One called stop only pauses. getState returns the duration, setLooping exits the player, and start5 starts playback. The control layer also carries a set of forwarding defaults just to translate between these names. This confuses anyone reading or calling the code. I want each playback method named for what it does, with no change in behaviour for the music, video and image players.

Today PlaybackListener declares setAutoPlay(boolean), start5(), stop(), getState() and, in ExtendedPlaybackListener, setLooping(boolean). The implementations show what these really mean. In RemoteVideoActivity, setAutoPlay sets stopReason to 3 and calls sendExitPlayer. In RemoteMusicActivity it calls requestExit. stop() only pauses. getState returns the duration, or the download progress for images. setLooping simply routes back into setAutoPlay in the music and video players, and exits at once in the image player. RemoteRenderControl then adds default play, pause, stop(boolean) and getDuration methods that forward to the misleading names, and RenderAdapter maps them a second time. DefaultRemoteRender overrides the odd names and calls them on its client.

The cause is only naming. The fix is to rename the methods in PlaybackListener: setAutoPlay becomes stop(boolean exitActivity), start5 becomes play, stop becomes pause, getState becomes getDuration, and setLooping becomes exit(boolean exitActivity). Keeping the old names and adding aliases is the route the code already took with the defaults in RemoteRenderControl, and it is why two vocabularies now exist. Once the base interface uses the real names, those forwarding defaults either collide with the renamed abstract methods or point at names that no longer exist, so they have to go. Only setUrl and setDataSource forwarding to prepare stay. The no-argument stop() goes away completely, so no caller can mistake a pause for a stop.

DefaultRemoteRender keeps its logic and only swaps names. play forwards to the client only from PAUSED, and pause only from STARTED. getDuration still returns 0 when there is no client or while the status is NONE, SET_URL, PREPARING or STOPPED. A media-type change calls client.exit(true) and drops the client. When a new URL arrives while the player is started, paused or stopped, it calls client.stop(false) before prepare. The image activity's delayed exit depends on that ordering, since its prepare removes MSG_EXIT_PLAYER. stop(boolean) in DefaultRemoteRender still passes true to the client whatever argument it receives. I keep that unchanged here because this is a rename only, but whether the argument should be honoured still needs a separate look.

Beyond the interface, I have to update RemoteRenderControl and drop its defaults. The three activities need their overrides renamed, and their comments need the new names. RenderAdapter must call getDuration, play, stop(true) and pause directly. Any other implementers or callers of PlaybackListener elsewhere in the project probably exist and still need checking, because the old signatures will simply stop compiling.

A test should pin down the mapping that must survive the rename. Through RenderAdapter, play reaches the client's play only from PAUSED, pause reaches the client's pause only from STARTED, and stop produces client.stop(true). A media-type change produces client.exit(true). setUrl on an active player calls client.stop(false) before prepare. getDuration returns 0 in the excluded states and the client's value otherwise.